When a crate has rerolls enabled and the reroll menu opens after a normal crate opening, the menu shows the wrong set of won rewards. Some prizes are missing or misaligned, because the menu treats every second listing of a reward as a repeat. Every reward the player won should appear correctly in the reroll menu. Rerolls should also apply the same permission blacklists as the animations.

Right now handOut passes the plain rewards list to RerollReward together with one prize ItemStack per reward. RerollReward's constructor assumes the animations list each won reward twice, once when drawn and once when revealed, and it drops every second listing. A list that names each reward once therefore loses entries. The prize list no longer lines up with the rewards, and duplicates won legitimately get treated as repeats. I could change RerollReward to cope with both shapes, but Round relies on its current pairing. So the simpler fix is for handOut to build the doubled form: it adds each reward twice to a separate list while keeping one prize per reward. I'll leave a comment explaining why. Two copies of the same reward should still come out as two distinct rewards after unpairing, and a test should check that.

The reroll path in RerollReward repeats the blacklist loop over getBlacklistedPermissions and getBlacklistedPermissionsHigh. CrateAnimation.blacklisted already does that job but is package-private. I'll make it public so RerollReward can call it for both maps and combine the results. Behaviour should stay the same: it gathers the rewards for any permission the player holds.